The home view pager subcomponent still imports IntentHandler from its old package. That class has moved to the intents package, so the imports no longer resolve. The same file also passes the raw result of downloadProvider straight into ArticleCache, which expects SharedPreferences. It needs to compile again against the moved class and typed constructors, matching the sibling subcomponents, so the home screen injection keeps working.

HomeViewPagerSubcomponentImpl imports IntentHandler from app.intent. The related subcomponents are switching to intents.IntentHandler, so this import has to follow or the file won't compile. Two places build ArticleCache. One is in the PelriVo-style injection that sets shopifyCache. The other is inline when constructing ShopifyArticleRepository. Both pass component.downloadProvider.get() directly. In the welcome subcomponent, the provider results are cast to concrete types, and its comment says the cache wraps the SharedPreferences yielded by downloadProvider. The provider is probably untyped here too, so the argument needs an explicit cast to android.content.SharedPreferences.

I'll use the fully qualified name in the cast instead of adding a SharedPreferences import. That keeps the edit local to the two constructor calls. A new cache is still built per injection, as the existing comment notes, and I'm not changing that. Other provider assignments in this file may need casts as well. That still needs a look, although the compiler will flag them. A test should inject the home fragments and check that shopifyCache and the repository's cache are built from the SharedPreferences that downloadProvider supplies. If the provider ever yields something else, the cast fails at runtime.